The handler that runs when an account needs to be preloaded again still uses the account manager's old member names: its account map, its storage or transaction source, its map-state holder and its analytics reporter. After the manager's rework these no longer line up, so this code falls out of step with the rest of the account package. It should use the manager's current members. The account-state change should go through the account synchronizer rather than the analytics reporter. The behaviour users see must stay exactly the same: the same state reset, the same sync handover to another account, and the same session shutdown.

Today `handleAccountPreloadNeeded` waits on `initJob`, locks the mutex and reads the account from `accountMap`. It returns early, with the finally block still unlocking, unless the account is `SYNCHRONIZED`. It then gets transactions from `database.flowResults()` and runs the avatar and state-update queries. It calls `getOrThrow` on the state update before changing anything in memory. On success it copies the account to `UNINITIALIZED` into a fresh `LinkedHashMap` and, if another synced account exists, marks that account `isSync` via `getValue`. It swaps the new map in through `accountMapProperty.update`, whose block calls `flushAsync` and reports the new state's ordinal to `analyticsReporter.reportCount`. Finally it shuts down and removes the session.

The manager now exposes these members as `accountMap2`, `sideEffectBus`, `accountMapHolder` and `accountSynchronizer`. So I rename every use in this function and send the state report to `accountSynchronizer.onAccountStateChanged` with the same user and ordinal. I could add forwarding properties under the old names instead, but that leaves two names for one thing, and sibling files are already moving to the new members. I also drop the `app.mail.data.copy` import. `copy` is probably resolved as a member on the account type now, but I need to check that it still compiles. Other call sites, such as the preload-completion handler that still reads `accountMap`, need a look too, since the names used across files are not yet uniform.

Nothing in the control flow changes. The null or unsynced account still returns under the lock, a failed state update still throws before any map swap, and a missing other account still throws out of `getValue` into the catch. A test should pin down these cases. For a synchronized account, the map shows `UNINITIALIZED` and the other account has `isSync` set, the flush happens and the synchronizer gets the `UNINITIALIZED` ordinal, and the session is removed. A non-synchronized account leaves everything untouched, and a failing state-update query leaves the map as it was.